Several Robolectric journey test classes each define their own private `next` helper. It reads the activity that a screen started, asserts that something was started and that it is of the expected class, then either returns the intent, builds the activity, or returns both. The four copies drift apart in their return types and in whether they build the screen. That makes the tests harder to read and easy to get wrong. I want a single shared way to get "the next screen started, of this type", either as its intent or as the created activity. The failure messages should stay the same, and each test's behaviour should not change.

In this diary list test, `next(from, type)` reads `shadowOf(from).nextStartedActivity`. It asserts with `assertNotNull` that it is non-null, using the message "<simple name> started nothing". It asserts with `assertEquals` that the component class name equals `type.name`, and it returns the Intent. The other journey tests have near-identical copies. The write test's copy returns a Pair of intent and built activity, while the start and account tests' copies return the built activity. The checks are the same everywhere, so the duplication is what needs fixing, not a bug in any one copy.

The shared test utility file already has top-level helpers such as `signIn` and `started`. `started` tolerates a screen launching other screens first, so it differs from `next`, which demands that the very next start is the expected one. I'll add two helpers alongside it. `nextStarted(from, type)` returns the intent and keeps the same two assertions and the same message. `openNext(from, type)` builds and sets up that activity through `Robolectric.buildActivity(...).setup().get()`. I'm splitting them rather than copying the Pair shape because most callers want only one of the two. The one place in the write test that needs both the intent and the activity can call `nextStarted` and build the activity itself; it needs the intent to feed `receiveResult` back to the editor. `nextStarted` can take `Class<*>` since it only compares names. `openNext` needs `Class<T>` so it can return a typed activity.

In this file every call site wants the intent, not a built activity. `listIntent` is reused to build `DiaryDetailListActivity` and read `tag_diary_id`. The mood-picker launch is checked through `tag_time`. The edit launch is checked through `tag_diary_id`. The share intent is passed to `buildActivity` for `ShareActivity`. So all four `next` calls become `nextStarted`, the private helper goes, and the `Activity` and `assertNotNull` imports go with it. `Intent` is probably still used elsewhere in the file, so I'll leave that import and check before dropping it. In the start test, removing its helper leaves `assertEquals` unused, so that import goes too. Other files' leftover `Activity` or `Robolectric` imports still need a look.

One subtle point is that `nextStartedActivity` consumes the queue entry. Each call must therefore stay in the same order, exactly once per expected launch, as before. The shared helper keeps that one-pop behaviour. I must not swap in `started`, which may skip entries and would loosen the check that the click started that screen and nothing else first.

No new test is needed. These journey tests are the check, and they should pass unchanged. They still need to fail with the "started nothing" message when a click launches nothing, and fail on a class mismatch when the wrong screen opens.